Several callbacks and handlers serialise responses and requests through a `JsonLogger` helper. The app imports it from several different packages, and calls it as both `log` and `toJson`. We want every one of these spots to use the project's Gson dependency directly, so there is one consistent way to turn these objects into JSON. The scattered helper should stop being a dependency, and the response handling must not change.

In this result handler, the `MaterialFragment` and `PlannedActivityFragment` branches call `JsonLogger().log` on the whole response. On status code 2 they call it again on `response.results`, and only then act on the results. Elsewhere the same helper comes in from `app.json`, `app.logging`, `json` or `app.util`, and callers use `log` in some places and `toJson` in others. That inconsistency is the reason to stop going through the helper. Keeping one wrapper and fixing every import would mean choosing among several look-alike classes. Calling `Gson().toJson` at each existing spot, with the import swapped, is simpler and behaves the same way everywhere. I keep each call in the same position so the branching on codes 2 and 4 stays as it is. The string that `toJson` returns is not used at any of these sites. I should flag that rather than settle it in this sweep.

One edge case: `response.results` is serialised before its null check. Gson turns a null into the text "null" rather than throwing, so that order is fine. Other files import the helper from varying packages, so each one needs its import swapped. A test should cover two things. First, the status-2 and status-4 paths still remove rows, show the message or open the hazardous waste form as before. Second, serialising these response models, including ones with null `results`, raises no exception.